When the main menu loads a bitmap font, the character-width file under /fonts/ is opened and read, but the stream is never closed. On memory-constrained phones these leaked handles add up each time a font loads. The widths stream should always be closed once read, even if the read fails.

Right now the MainMenu font loading code chains getResourceAsStream on the ".chw" path straight into read(widths). The InputStream is an anonymous temporary, so nothing ever calls close on it. MIDP resource streams can hold native buffers or jar entry handles, so each font load leaks one. I want to keep a reference to the stream and release it in a finally block, so it is closed whether read succeeds or throws IOException. That exception still goes to the existing catch. This stays compatible with the old Java level these MIDlets target, where try-with-resources is not available.

There is an edge case. If the resource is missing, getResourceAsStream returns null. Then the read throws NullPointerException inside the try block, and that happened before this change too. I am not handling that here. The png load and the catch block stay as they are. A test should check that the widths stream is closed after a normal load and also when read throws.